The flag on BattleScreen that marks free-camera mode is called "dirty". That name suggests a repaint or cache flag, so anyone reading the camera, input or HUD code misreads what it controls. It should get a name that says it means free look. The test that checks the camera has left free look after a shot should use the same name.

Today BattleScreen.dirty does one job. When it is true, updateCamera leaves the terrain scroll at cursorX/cursorY instead of tracking focusActor, the HUD draws GameData.freelookIcon, and the sound and label key handling is skipped. It is set when a turn enters state 4 and in the result-screen paint. It is cleared when weapons are chosen, on reset, and when Unit spawns an effect and refocuses the camera. The "// free camera mode" comment only exists because the name explains nothing. "dirty" sits beside flags like backgroundDrawn and spawnRequested and looks like invalidation state. I am renaming it to freeLook rather than adding a getter or an enum. It is a public static field that several classes read, so a plain rename keeps every path's behaviour the same.

Every place that assigns or reads the flag has to change together: BattleScreen itself, the three effect cases in Unit, and the two Javadoc comments that mention it. BattleActionTest reads the field by name through Phone.get, so that string lookup must change too or the assertion will fail to find the field. The test should still pin down that after the first shot the camera is back on the shooter and free look reads FALSE before the second FIRE.